The DNS record code compares sections, classes, record types and option codes against bare integers such as 0, 1, 2, 11 and 41. A reader has to remember what each number means in the wire format, and a mistyped value would go unnoticed. The wanted outcome is that these comparisons and constructor arguments use the named constants the DNS library already provides, with no change in parsing, serialization or string output.

Right now the record parser returns a bare question record when the section is 0. When the record is an update, the section is 1 or 2 and the length is zero, it returns a record with a ttl but no data. The writer stops after dclass for section 0. The string builder leaves out the class only when dclass equals 1 and the option check passes. Each of these numbers has a name in the library: Section.QUESTION, Section.PREREQ, Section.UPDATE and DClass.IN. The related classes hard-code the type 41 for OPT and the option code 11 for TCP keepalive, and Type.OPT and EDNSOption.Code.TCP_KEEPALIVE name those. The fix is to import Section and use the constants in place of the literals. I won't add local constants, because the library ones are the shared source and local copies could drift from them.

The change has to keep behaviour identical. The named constants should hold the same values as the literals they replace, 0, 1, 2, 1, 41 and 11, and that still needs a quick check against the library. The existing comments still mention "section 0" and "equals 1", so they should probably be updated to use the names too. Tests should cover the byte-for-byte behaviour: a question-section round trip writes and reads no ttl or length, a zero-length prerequisite or update record in an update message parses without data, and an IN-class record's text output follows the option check. The OPT record's type and the keepalive option's code should also come out unchanged.